When a test harness starts a level with a custom tail-to-head ball set, the level's ball count does not end up matching that set. The level should contain exactly the custom balls supplied, so scripted test scenarios play out predictably.

Right now the helper adds each entry of tailToHead to GameSet.gameData().customBalls, and then calls stage.setLevelBallNum(tailToHead.length) straight away. Only after that does it tap through the GiftDialog's btnPlay for levels past the first. My guess is that the ball count is set again as the level actually starts, once the engine exists. That would overwrite the value set early, so the custom set no longer covers the whole level. It also uses tailToHead.length. If customBalls already held entries, that number is smaller than the list the game really uses.

So I'll move the override to after the dialog loop. I'll wait with until() for stage.getEngine() to be non-null, bounded at 600, and then set the count from customBalls.size, not from the array length. Whether an engine being non-null really means level start has finished still needs a check against the stage code. The rest of the flow stays the same, including the wait on isBallRollInOver or isGuideStopShoot. A test should confirm that a level started with N custom balls rolls in exactly those N, on the first level and on later ones.